The order presenters, including OrderDetailPresenter, still use the library's unclear short names: `f_2` for the app manager field and `n.a(...)` for tying a request to the view's lifecycle. Code reading them doesn't say what they do, which makes the presenters hard to read and review. They should use the library's descriptively named app manager and lifecycle-binding utility, with behaviour left unchanged.

Right now OrderDetailPresenter declares `mManager` as `f_2`. Its detail request chain runs subscribeOn/observeOn on the main thread and hides the loading view in doFinally. It then passes through `.compose(n.a(mRootView))` before the ResultSubscriber. From the call site I can't tell what `f_2` or `n.a` stand for. In context they are probably the app manager and a lifecycle-binding transformer for the root view. The library also offers `com.hxb.library.integration.AppManager` and `com.hxb.library.util.RxUtils.bindToLifecycle`. I'll switch to those so the intent reads directly. I'm not adding a local wrapper, since that would just be another layer of indirection. I still need to confirm that both resolve to the same underlying types, so that whatever injects `mManager` still compiles and the stream is still disposed when the view goes away.

This isn't only one file. The same `f_2`/`n.a` pattern is in OrderListForCarPresenter, OrderTransitingPresenter, OrderDistributionPresenter, OrderPlanVosPresenter and the finance FuelCardManagementPresenter. The distribution and plan presenters also post the refresh-list MessageEvent through `h_2.a().a(...)`. That call should become `EventBus.getDefault().post(...)` with the same "/order/EVENT_ORDER_REFRESH_LIST" string. Leftover imports of the old names have to go too. A test should pin down three things: the detail request still dispatches onSuccess, hideLoading still fires, and the subscription is released when the view's lifecycle ends.